The install prompt that offers a downloaded app keeps a shared "install dialog shown" marker. The existing tests cover accepting the prompt but not dismissing it with the back button. If back leaves the marker set, no later install prompt is ever offered. The tests should pin down that a prompt closed by back clears the marker, so the next prompt can appear.

Today the ads and reward dialogs test starts a GdtInstallDialog with an apk. It clicks tvInstall, waits until the dialog is no longer added, and checks that AdSettings.installed holds that apk. Nothing covers the other way out, the back press. The dialog probably relies on the shared flag from Constants.getInstallDialogShown() to avoid stacking prompts. If a back press dismisses it without resetting that flag, later prompts are silently suppressed. I want that path pinned by a test. Whether the dialog itself resets the flag on cancel or dismiss still needs a look before I rely on it.

I am adding a second scenario in the same test rather than a new test method, so it reuses the activity controller and apk already set up there. I set the flag to true on the main thread before showing a fresh instance, so the check is independent of earlier state. I call setGdtApk and show the dialog, then wait for it to be showing. I press back on its dialog and wait until it is no longer added. Then I assert the flag is false. This needs a configs.Constants import. I am also dropping the "Issue 4" prefix from the class comment, since the description stands on its own.